When a device list item underlines a text view, it currently wipes out the other paint flags on that text, such as anti-aliasing or other styling, so the text can look degraded. The underline should be added while every flag already on the paint stays in place.

Right now addUnderline returns early when the TextView is null or its text is empty. Otherwise it calls setFlags on the view's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint carried before is cleared. That probably includes anti-aliasing, and it would also drop any strike-through or other flags set by the layout or earlier code. The fix is to read the current flags with getPaint().getFlags(), OR in the underline bit, and write the result back. The view's own setPaintFlags with the same OR is a close alternative. Keeping to getPaint().setFlags touches the least code and matches the existing call.

The empty-text check is left as it is. As the method's comment says, that check sees the layout default text before this bind sets new text. Adding the same flag twice is harmless, which matters because recycled views may be bound many times. The comment should now say that the underline is added to the existing flags rather than replacing them. A test should bind a TextView that already has other flags, such as ANTI_ALIAS_FLAG, and assert that afterwards both that flag and UNDERLINE_TEXT_FLAG are set.